The binding classes' deprecated inflate overloads return the result of ViewDataBinding.inflateInternal through a raw cast to the binding type. Make these return paths typed calls instead, so the binding classes stay consistent with each other and read cleanly.

In FragmentJourneyIlesViewBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal and cast the result with (FragmentJourneyIlesViewBinding). One overload takes root and attachToRoot. The other passes null and false. There is a comment saying the cast holds only while R.layout.fragment_journey_iles_view belongs to this binding class. inflateInternal is probably generic in its return type, so I can write ViewDataBinding.<FragmentJourneyIlesViewBinding>inflateInternal(...) and drop the cast. That is still an unchecked assumption, not real type checking, so I keep the comment. The arguments, the @NonNull and @Deprecated annotations, and the signatures all stay the same.

The same rewrite goes into the sibling classes: Ltpq, Mcq, Rte, Segue and RightAns. For consistency, Segue and RightAns also change their abstract setter parameter names to lowerCamelCase. A test should inflate each layout through both overloads and check that the instance has the expected binding type. It should also check the root's parent: none when root is null, and the given root when attachToRoot is true.